The local tag repository implementation no longer matches the signatures its interface declares for the tag list lookups, and the sibling day–tag relation repository has the same mismatch. The module should compile again with these repositories agreeing with their interfaces, so the app and the new tests against the real local store can build and run.

LocalTagRepository declares getListByIds as returning MutableList<TagDTO>, and probably getList and getList4Wait2Syn too. In LocalTagRepositoryImpl these overrides return the read-only List<TagDTO>. Kotlin does not accept an override whose return type is wider than the one the interface declares, so this cannot compile. One option is to loosen the interface to List. Callers probably reorder or append to these lists, though, for example around refreshAllTagsWeight, so I keep the mutable contract and tighten the implementations instead. The ObjectBox find() result comes from Java and reads as a platform list, so returning it as MutableList needs no copy. For getList4Wait2Syn I still need to check that whatever it builds into tags stays a mutable list and not a filtered copy.

The same change applies to LocalRelationDayTagRepositoryImpl's getList, getListByDay, getListByTag and getList4Wait2Syn. Behaviour must not move. getList sorts by create_time, newest first. getListByIds drops blank entries, so an empty string queries no ids. getList4Wait2Syn returns only rows with sync false. A test should add a tag, read it back through these lookups, and check that tag-filtered day lists work.